Three small faults need fixing. A lookup that takes key/value pairs plus a trailing default can crash with an index error when the key being looked up equals the default value. When an external command fails to start, nothing is reported, so the user cannot tell why nothing happened. When incoming SysEx text is shown on several layouts, later layouts get text already split, trimmed or transformed for an earlier one. Each layout should show the received text handled once, and a failed start should be reported in the status.

`selectVal` walks the varargs two at a time while `i < selection.length`. The comment defines the arguments as key/value pairs followed by one default, so the length is odd. That means the last step lands on the default itself. If the default equals `key`, the loop reads `selection[i + 1]`, one past the end. Stopping at `selection.length - 1` leaves the default out of the key comparisons, and the default is still returned as before. A test should cover a call where the key equals the default, expecting the default back, alongside the two examples in the comment.

The command launcher wraps `ProcessBuilder` in a catch that swallows everything, and its comment even says a failure goes unreported. I keep the catch but report the failure through `messages.setStatusText`, naming the trimmed command, so a missing `cmd` or a bad path becomes visible. Rethrowing would be too heavy for a UI action. The output thread's reader cleanup is tidied separately.

The SysEx display loop reassigns the shared `sysxData` inside the per-layout loop. After the first layout it may already contain `lineSeparator`, may be trimmed or replaced by that control's `calcLabelExtra`, and may have passed through `getSysxTransformation`. The next layout then applies the same steps again, which can transform twice, or it keeps another control's label. Copying into a local `text` at the top of each iteration fixes this while keeping the 32-character split rule and the empty-text fallback exactly as they are. A test should send one message to two layouts with `transformSysx` on and check that both labels are equal and transformed only once.